Two tests in UpdateBaselineOptionsTest pass quietly when the code under test throws. Their catch blocks for BusinessObjectException, ServerException, NetworkException and ParseException only print the stack trace. Separately, the status-update check reloads activities from the project, not from the baseline, and says so in a comment. It therefore never checks that the baseline's activity statuses are updated. It also compares against the project activity ObjectIds. I want these tests to fail on unexpected exceptions, and I want the status test to check the baseline's own activities. Without that, regressions in baseline updating can go unnoticed.

In the date/duration test and the relationships test, each catch clause prints the stack trace and then falls through. JUnit sees no assertion failure, so any server, network, business-object or parse error reports as a pass. Removing the catches and declaring throws is one option. Adding Assert.fail(e.toString()) after each printStackTrace is more consistent with the file's existing style and still surfaces the exception text in the failure message. I'll do that in every catch clause of both methods.

The status test is worse. After runUpdateBaseline(), it calls project.loadAllActivities and stores the result in baselineActList. The comment admits the checks land on the project. It then asserts the object ids equal actAId and actBId, which are the project activities' ids. So the test confirms the project has NOT_STARTED and IN_PROGRESS activities, which says nothing about whether updating the baseline copied the status. The fix is to load from baselineProject instead. The expected ObjectIds must then be the baseline activities' ids. base_actA_verify and base_actB_verify already hold baseline activities from earlier in the method, though I still need to confirm that against the full test. I'll capture their ObjectIds into locals before reassigning those variables, then compare the reloaded ones against the captured values. That checks that the update changes status in place rather than recreating the activities.

The ordering by "Id" still gives ActA before ActB, so the index-based assertions hold. The status expectations stay NOT_STARTED for A and IN_PROGRESS for B. This is now a real check on the baseline. If the baseline update doesn't propagate status, the test will start failing, which is the point. The comment should be reworded to say the reload targets the baseline.